In the bisection gamut clipper, a color whose clip target lightness sits exactly at the cusp is still run through the bisection search. There the line toward the target is horizontal, so the search is pointless and may not settle cleanly. Such colors should map directly to the gamut boundary point at the same lightness.

Right now, after `curve.combine(hue, lightness)` gives `maxChroma`, the only early exit is the out-of-table case, when `maxChroma` is below zero. Every other color goes on into the bisection loop, which starts from `def_lo`, `probe` and `previous`. When `lightnessToClip` equals 0.00 we are at the cusp lightness and the clipping line is horizontal. The answer is then already known: keep the lightness and set chroma to `maxChroma`. Bisecting along a flat line at best repeats work and at worst drifts.

So for that case I set `lch[1]` to `maxChroma`, convert with `ColorConverter.lchToLab`, normalize with `labToUnit`, copy the result into `unitLab`, and return. This reuses the existing converters rather than special-casing inside the loop. The check must come after the negative `maxChroma` exit so out-of-table colors stay untouched. A test should feed a color with a zero clip lightness and assert that the output has the original lightness and hue with chroma equal to the boundary value.